The generated-style Moshi adapters such as RemoteAuditEntryJsonAdapter do not fit the real Moshi API. They read and write with local JsonReader and JsonWriter classes and keep their field names in a StateHolder, not in Moshi's own reader options type. Their fromJson and toJson overrides also do not declare the IOException that Moshi's JsonAdapter methods throw. These adapters should override Moshi's JsonAdapter methods exactly, so they build against the real library and share types with the rest of the Moshi stack. The helper classes they use live under the json package and should be imported from there.

Right now RemoteAuditEntryJsonAdapter extends Moshi's JsonAdapter and takes a real Moshi in its constructor. Its fromJson and toJson, though, take unnamed.JsonReader and unnamed.JsonWriter and throw nothing. Its options field is a StateHolder, built from StateHolder.ofStrings with "timestampMs", "action", "detail" and "outcome". So these methods do not match Moshi's abstract signatures, which take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. The same mismatch runs through the sibling adapters, including RemoteAutomationTestRequestJsonAdapter, WebUiColumnDtoJsonAdapter, WebUiLayoutDtoJsonAdapter and RecordingsResponseJsonAdapter. The fix is the same import and signature change in each one.

One option is to keep the local reader and writer types and bridge them to Moshi's. That adds a layer that only copies the library, so I would rather import Moshi's JsonReader and JsonWriter directly and add throws IOException to both overrides. The options field and the local variable become JsonReader.Options. I keep StateHolder.ofStrings as the factory, which means it probably has to return JsonReader.Options now; I need to check that. CameraUtils, MultiAdapter and StateHolder move to the unnamed.json package, so their imports change. BackCallbackSupport, Failure3 and JsonUtils stay where they are.

Parsing should not change: the string order passed to ofStrings still decides the index that selectName returns, so I keep it exactly as it is. The try block in fromJson now wraps calls that can throw IOException, so I should check which exceptions its handler catches. A test should round-trip a RemoteAuditEntry through Moshi, leave out detail and outcome to confirm their defaults still apply, and check that a missing timestampMs or action is still rejected.